The home-storage module decides between installer (work-order) mode and household mode by comparing AppTypeManager.getAppBusinessTye() against the bare numbers 1 and 2. This happens across the site manager, home presenter, home fragment, websocket, account info screen and the offline dialog listener. The numbers mean nothing to a reader, so the code needs comments like "business type 2" to be understood, and the checks are easy to get wrong when they are copied. Every one of these checks should use the shared named business-type values from the base library instead, and runtime behaviour must not change.

Today six navigation helpers in HSSiteManager pick their site id by checking `AppTypeManager.getAppBusinessTye() == 2`. The helpers are goBatteryAnalysis, goEarnDetail, goEnvDetail, goEvcDetail, goTariffConfiguration and goYieldConsume. When the check is true they read HsMainRepository.siteIdEvent. Otherwise they go through the current site wrapper in currentSiteEvent. The same literal 2 governs push filtering, the site-list load and getCurrentSiteId in HsHomePresenter. It also covers the websocket user-id lookup, several branches in HSHomeFragment and SiteOffLineDialogListener. The literal 1 picks household behaviour in getSiteDetail and HSMineAccountInfoActivity. None of this is broken. The trouble is that the meaning lives only in comments such as "业务类型：工单" next to a magic number.

The base library already has MasterBusinessType in com.braritro.baselib.user.enu. I plan to compare against TYPE_INSTALLER_APP where the code now says 2 and TYPE_HOUSEHOLD_APP where it says 1. I need to confirm that these constants really hold 2 and 1 and have the same type as the getAppBusinessTye() return value. If MasterBusinessType were an enum rather than Int constants, `==` against an Int would not compile, so that check comes first. I am choosing the existing shared constants over a private set of constants in this module. A local copy would be one more place for the values to drift from what AppTypeManager returns.

The change is mechanical, but it has to be complete. Every `== 2`, `!= 2` and `== 1` on the business type in this module should move over, including the ones that read the cached appBusinessTye field in the fragment and presenter. A partial sweep would leave the same decision written two ways. The `!=` in the presenter's start path matters here. It must become `!= TYPE_INSTALLER_APP`, not a comparison against household. Otherwise a third business type, if one exists, would change which branch it takes. Each affected file needs the MasterBusinessType import. I would grep for any remaining literal comparisons in the other files I am touching. Some comments still say "business type 2" or "appBusinessTye == 2". They still read correctly, so I can leave them or tidy them as I go.

Behaviour should not change at all. A test, or a careful manual check, should pin down that TYPE_INSTALLER_APP equals 2 and TYPE_HOUSEHOLD_APP equals 1. With the type mocked to the installer value, the HSSiteManager helpers and getCurrentSiteId should still take the id from siteIdEvent. With any other value they should still use currentSiteEvent's siteInfo. Push resume and stop in HSHomeFragment must keep using the same id source as each other.